Several fragment, activity and drawing injectors read bindings from the activity component by calling graph methods on it. These include the data-saving settings fragment, the recomposition and search fragments, the upload activity injector, the drawing controller provider and the edit-video injector. The activity component has no such methods or backing bindings, so those call sites do not resolve. The activity component should expose these bindings, among them the preference helper, feature host, creation button controller, view-model factory, upload flags and args, display state, time bar data, action router, media settings and device info, so the injectors can be built against it.

Today ActivityComponent holds a long run of public Provider fields, for example deviceInfoProvider and dialogControllerProvider, and a few accessors such as the one that returns streamState after a null check. The injectors call methods like preferenceHelper(), featureHost(), creationButtonController(), viewModelFactory(), uploadFlags(), uploadArgs(), getDisplayState(), createTimeBarData(), createActionRouter(), createMediaSettings() and createDeviceInfo() on it. None of these exist, and most have no provider field behind them. The cause is that the graph was never given these entry points.

I'll follow the pattern the class already uses. I add public Provider fields for each missing binding and a thin final method that calls get() on the field. Where the callers need a concrete type (FeatureHost, CreationButtonController, HolderRef, TimeBarData, MediaSettings, DeviceInfo), the method casts the result. Where the callers only pass the value on, it returns Object. Media settings and device info already have providers (mediaSettingsProvider, deviceInfoProvider), so those two methods read the existing fields instead of adding duplicates. I don't know of any builder that sets the new fields, so they stay unset like many of the others. I'll note that in a comment rather than invent wiring.

The main edge case is that calling one of these methods before its field is assigned throws a NullPointerException from get(). That matches how the other unset providers behave, but callers should be aware of it. The fragment-level counterpart, FragmentComponentFactory, gains matching accessors for media settings, upload feature flags and the edit bridge. AppComponent gains the shared-scope bindings the peek fragment's injector reaches through sharedComponent. A test should check that each accessor returns exactly what its provider yields, and that the cast types agree with what the injectors expect.